The "insert into new file" action on a code block in the bot conversation always writes a file into the project's root directory. The file is named after the first class, interface, object or enum in the code, and its extension follows the block's language. The action ignores what kind of code it is. An XML resource or a Kotlin class ends up at the top of the project, not where that language's code belongs, and the user has to move it by hand. The action should place each new file the way its language calls for. Code in languages with no special handling should keep today's behaviour.

Today `InsertIntoNewFile.perform` does everything inline. It takes `project.guessProjectDir()` as the folder. It pulls a name out of the chunk text with a class/interface/object/enum regex and falls back to "Snippet". It picks the extension from `fileType` of the chunk's language, or "txt". Inside `runWriteAction` it finds the first free name by appending 2, 3, and so on. Then it writes the bytes and opens the file. Nothing in this path but the extension knows about languages, so the problem is not a bug but a missing hook. Every language gets the root folder.

I'll move this logic into an open `DefaultInsertionProcessor` class and look it up per language through an extension point. `getInstance` returns the registered processor whose `language` matches `language.base()`, and otherwise the plain default. The default keeps the same naming, extension and collision rules. It asks an overridable `getTargetFolder` first and falls back to the project dir, so any language with no registered processor should behave as before. An XML processor can then override placement, for example under a module's res folder. I prefer this to branching on MIME type inside the action, because new language handling then goes into the plugin descriptor and does not touch the action's code. The action then just calls `insertCodeBlockIntoNewFile(chunk.toCodeBlock(), true, project, this) {}`. The `runWriteAction` import in the action goes away.

Edge cases: a chunk with no language still goes to `MimeType.TEXT`. If no folder can be found, the processor returns null, and `canPerform` still guards on `guessProjectDir`. The `openFileInEditor` flag and the `afterFileCreation` callback let other callers reuse this without opening an editor. The extension point has to be registered in the plugin XML. Tests should check that default naming and suffixing are unchanged, that the file is created in the project root when there's no processor, and that a registered processor's folder is honoured.